Every screen decides whether a server reply succeeded by comparing the task's result code against a bare 201. This screen is the odd one out: it uses the JDK's HTTP "created" constant. Views without an id are skipped with a magic -1. So the meaning of "success" is spread across many activities in different forms, and the view-id check hides its intent. I want one shared definition of the success code that every screen uses, and the id check written in terms of Android's "no id" value. Behaviour must stay exactly the same.

In this activity the handler cases 8001 (add repair record), 8008 (attachment upload finished) and 8009 (repair image finished) treat `msg.arg1 == HttpURLConnection.HTTP_CREATED` as success. Anything else resets the submit state so the form stays open. The other activities do the same comparison against a literal 201. The view indexing loop keeps a view only when `getId() > -1`, and every id'd Button gets this activity as its click listener. Nothing is broken. The problem is that the success code has no single owner, and the value is really a contract with our own HTTP task, not an HTTP concept these screens should reach into the JDK for.

I'll compare against `HttpClientTask.SUCCESS` everywhere, so the client task that sets `arg1` also owns its meaning. I still need to confirm that constant equals 201, or this quietly changes which replies count as success. I prefer it over a shared `HttpURLConnection.HTTP_CREATED` because that would tie every screen to the status code the server happens to return today. Once the comparisons are gone, the `java.net.HttpURLConnection` import is unused and can go.

For ids I'll compare with `View.NO_ID`. It is -1, so `> View.NO_ID` keeps exactly the views `> -1` kept, including dropping any other negative id. The same two substitutions apply across the other activities, and I'll sweep the remaining ones for stray 201 and -1 checks. A test should pin that a 201 result still shows the success path for 8001/8008/8009, that any other code resets `isSubmit`, and that views without ids are left out of `idViewsMap` and get no listener.